In GcmBroadcastReceiver's inbox-style notification code, the array built by splitting the stored notification history is called MessageCount. It holds the stored message texts, not a count, so the line-limit and "+ N More" logic is harder to read and check. It should be renamed to say what it holds, with no change in behaviour.

Right now the code splits Noti_Message on ":_:" into an array named MessageCount. It adds up to five of its entries as inbox lines and computes remain as the array length minus 5 plus 1, showing "+ remain More" when that is positive. The comment above already talks about stored entries, yet the name suggests a number. That makes expressions like MessageCount.length read like a count of a count. I'm renaming it StoredMessages, which matches the comment's wording.

This is a rename only. The loop bound, the remain formula, the summary text and the trailing-separator handling described in the comment all stay the same. I'm not touching the off-by-one semantics the comment spells out. The variable is local, so its uses in the loop and the remain line are the only places to update. A test, if any, should check that four stored entries give five lines with no summary, and five give "+ 1 More", both before and after.